Several UI tests simulate a user refusing storage permission by hand-building a denied permission result from Robolectric's last recorded request. The same few lines are copied across test classes. The refusal should be one shared, readable step so these tests stay consistent and are easier to write.

Right now FeedTest, OrderActionsTest and FavouritesTest each do the same thing. They take shadowOf(activity).lastRequestedPermission and call activity.onRequestPermissionsResult with that request code, the requested permissions, and an IntArray filled with PackageManager.PERMISSION_DENIED. In FeedTest the activity is fragment.requireActivity(). The copies match except for how they qualify names, so this is plain duplication. It already pulls a PackageManager import into two of the files.

I'm moving it into AppHarness, which already has settle and settleOn. The helper takes a plain Activity, so it covers both the fragment's activity and MainActivity. AppHarness then needs the Activity and PackageManager imports, and the two test files can drop their PackageManager import. Each call site keeps its existing settle call and its assertions on the string_gave_permissions toast and on nothing being saved, so what the tests pin down stays the same. In FeedTest the wait for a recorded request stays before the helper. If no request has been recorded, the helper would probably fail on a null lastRequestedPermission, just like the inline code did.